Several shared fields on the GameScreen base class have names that mislead anyone reading the screens built on it. The Vector called effects actually holds PackedImage entries that the loading scene reads one at a time. The slot cursor in the save and load menus is called selected. The flag that steers where a loaded save resumes is called loading. The loading-screen images are called backgroundImage and iconImage, and the portrait crop tables are called codeTable and regionTable. Give these fields names that say what they hold, keep behaviour exactly as it is, and keep every subclass compiling.

GameScreen declares instance and static fields that StoryScreen, TitleScreen and LoadingScene all use. The names no longer fit what those classes put in them. StoryScreen and TitleScreen fill effects with PackedImage objects that point into "/18.h" or "/22.h". LoadingScene takes its eventCount from next.effects.size() and passes each element to canvas.loadImage. So the Vector is a queue of packed images to load, not effects. selected only ever takes the values 0 to 2 and wraps with % 3 in the save and load key and touch handlers, so it is the slot cursor. In StoryScreen, the static loading flag is checked after loadSlot to pick the destination screen, and it is then cleared. Probably it records that the save was made during a battle. backgroundImage and iconImage are loaded from "/loading.png" and "/spot.png" and drawn only by LoadingScene: one is the loading label, and the other is drawn three times as the progress dots. regionTable supplies the source x and y for drawRegion of the hero portrait, indexed by typeId. codeTable is a parallel six-entry byte table that is probably per-portrait x offsets.

A pure rename is the right tool. I could add accessor methods or wrap these in small types, but the subclasses write these fields directly, and adding accessors would change more code with no gain. Types, initial values and static-ness all stay as they are. That includes the byte arrays' contents, the six-row crop table, and the clip and draw coordinates in the portrait drawing code. I also update the comment beside the drawRegion call so it names portraitCropOrigins and keeps its warning that typeId must stay below 6.

Every reference has to change at the same time, or the build breaks. That covers StoryScreen's constructor and its save and load handlers, including applyOption. It also covers TitleScreen's constructor, showInfoList and its slot handlers, and LoadingScene's constructor, doc comments and playDialogStep. Other files that touch these fields still need a search, especially for savedInBattle and portraitStripX, since their users are not all in the files I have open. Comments in LoadingScene that mention backgroundImage or "effect entries" should change with the names they describe. For the flag, I choose a name from what it decides, but I should confirm where it is set before relying on that reading.

There is no logic to test as such. A clean compile is the main check. A quick run through the title info list, a save and a load in both menus, and a scene transition should show the same images, the same cursor wrapping in both directions, and the same destination after loading.